The scroll handler that positions the sticky air-date bar on the program screen is hard to follow. Its local variables are named "official…" (child view, holder, episode view holder), which says nothing about what they hold: the list item currently sitting just under the bottom edge of the date bar. Anyone reading or changing the bar's push-up and hide logic has to reverse-engineer that meaning first. The names should describe their role relative to the date bar. Scrolling behavior, bar margins and when the bar hides must stay exactly as they are.

The method lockBarBasedOnScrollDirection has one branch for scrolling down (dy > 0) and one for scrolling up. In both, it asks the RecyclerView for the child under the point (0, airDateTextContainer.getHeight()), which is the item directly below the sticky date bar, and gets that child's view holder. When scrolling down, if that holder is an EpisodeItemViewHolder whose episode is not firstEpisode, whose air-date container is visible, and whose top lies between 0 and the bar height inclusive, the bar's margin becomes top minus bar height so the incoming header pushes it up. Otherwise it sets the air date from that episode and resets the margin to 0. If the holder is neither an episode nor an AdViewHolder, the bar is hidden. When scrolling up, it also takes the child at (0, 0). When both that child and the one under the bar are episode holders, it checks whether the under-bar holder shows its air-date container and the top child's bottom lies between 0 and the bar height, and it updates the date and margin based on that.

The logic is fine, but the names are not. The item under the bar is held in officialChildView, officialHolder and officialEpisodeItemViewHolder. "Official" gives no hint that these mean "the item beneath the lock bar", and in the upward branch that matters: two holders sit side by side, viewHolder for the top child and officialHolder for the under-bar child. It is easy to mix up which one's air-date visibility is being checked and which one's bottom is being compared.

I am doing a pure rename. The names become childUnderLockBar, holderUnderLockBar and episodeItemViewHolderUnderLockBar, matching the existing setMarginOfLockBar vocabulary. I thought about going further. The lookup of the child under the bar and its holder is duplicated across both branches and could be hoisted above the if, or pulled into a helper. That is a structural change, though. Mixing it with a rename makes it harder to confirm that nothing behaves differently, so I am leaving the structure alone for now.

The risk in a rename like this is a missed occurrence or an accidental name collision. In the downward branch there is already a local episodeItemViewHolder cast from the under-bar holder. In the upward branch, episodeItemViewHolder is the cast of the top child's holder. The new episodeItemViewHolderUnderLockBar is distinct from both, so nothing is shadowed and nothing silently binds to the wrong holder. The null guards stay the same: a null child still yields a null holder, and instanceof on null is false. Every reference in the conditions must move to the new names, including the getTop() comparisons, the margin calculation and the AdViewHolder exclusions. The compiler will catch anything missed, because the old names stop existing.

Nothing outside this method needs to change, since all the renamed identifiers are locals. EpisodesAdapter, setAirDate, setMarginOfLockBar and firstEpisode are only referenced, not touched. I will still do a quick search in the file for any leftover "official" wording, for example in comments, so the terminology stays consistent.

Because behavior must not change, no new test is strictly required beyond compiling. If there is UI coverage of this screen, the cases worth pinning are these. Scrolling down past a header with its air date visible drives the bar margin negative, then back to 0. Scrolling up restores the previous episode's date. The bar hides over non-episode, non-ad rows. The bar stays as it is over ad rows. Those are the behaviors a careless rename of the two upward-branch holders would break.